Several static fields on GameCanvas carry names that say nothing true about what they hold, which makes the menu and stage code hard to read and easy to misuse. The field read for the "Violence" setting is called as if it marked unlocked bonus content. The remaining-lives count reads like a timing value. The continues counter reads like a speed setting. The chosen hero's role reads as a generic mode. The stage music id reads as the last stage. The battle lane reads as a phase. Please rename these fields to match what they hold, with no change in behaviour, so the code and its tests read correctly.

In the menu code, the Settings screen builds its third option as "Violence On/Off" from GameCanvas.bonusUnlocked. When the settings are applied, it flips that same flag and then calls game.resetBonus(). Lemming also reads that flag to decide whether to draw and keep hit effects. So the field is plainly the violence toggle, and both the field name and the method name point to something else. GameCanvas.tickDelay is set to 3 or 5 depending on difficulty when a game starts, and to 4 or 6 after a continue. A stage test reads it as "lives" and expects it to drop by one when the hero falls. It is a life count, not a delay.

The other fields have the same problem. speedLevel decides whether the Continue screen offers "Do you want to retry?". handleGameOver decrements it, and paint shows it in brackets next to "Yes", so it counts continues. lastStage is set per chapter or progress to 1, 2, 3 or 4 and then passed to queueSound, so it is the stage music id. mode is set to 0 or 6 on the character picker, and a test checks it against the hero Lemming's role of 6, so it is the hero's role. phase is compared with Lemming.layer and used to index MapData.laneXs, so it is the active lane. It also clashes with StageScreen's own phase field, which tests read separately.

The fix is a pure rename across every reader and writer: violenceOn, lives, continues, stageMusic, heroRole and lane. The method that persists the violence flag becomes saveViolence. I considered keeping the old fields and adding comments, but comments do not help call sites like "GameCanvas.tickDelay = 3", and the tests reach these fields by string name through reflection, so the names are effectively part of the test contract. A full rename is the honest fix. Values, conditions and control flow stay the same: the same comparisons against 0, the same 3/5 and 4/6 assignments, and the same music numbers per case.

Because the tests look fields up by string, the compiler will not catch a missed test reference. I have to update BattleTest, SaveDataTest, MenuJourneyTest and StageJourneyTest by hand, including the phone.set call that writes the lives field as a Byte. That suggests the field is a byte, so the renamed field probably needs to keep its exact type for that reflective set to keep working. The declarations and the save/load code in GameCanvas need the same renames. So do StageScreen's uses of stageMusic and lane, and Lemming's uses of violenceOn and lane.

One thing I should check is whether any persisted record format depends on field names. It probably writes values by position, so saved data should still load. The SaveDataTest round-trip of the violence flag is what confirms that.

The existing tests, renamed, should pin down behaviour. Toggling Violence in settings persists and reloads as true. Hard difficulty sets lives to 3. Falling decrements lives, and at zero lives it goes to the Continue screen, where retrying leaves one continue and score 0. Picking the second character sets heroRole to 6, matching the hero's role. The hit effect appears only while violenceOn is set. If all of these pass unchanged apart from the names, the rename kept the meaning.